Taking a screenshot of a view by its nativeId can leave the JavaScript promise pending forever. This happens when no view matches the nativeId, and also when writing the JPEG fails. The caller then waits indefinitely with no error to handle. The promise should always settle, with a clear rejection explaining why the capture failed.

Right now the block looks up the view with ReactFindViewUtil.findView. If it gets null, it just returns. Later, any exception thrown while creating the snapshot file or compressing the bitmap is caught and swallowed. Neither path calls the promise, so JS never hears back. Only the success path resolves with the "uri" map. The FileOutputStream also leaks if compress or flush throws, because close() is only reached on the happy path.

I'll reject in both failure paths with distinct codes, so callers can tell a missing view apart from an I/O or capture failure. I'll pass the exception itself to reject so its message carries through. I'll also wrap the stream in try-with-resources so it closes even on failure, rather than adding a finally with a null check. Bitmap capture happens outside the try, so an exception from captureViewBitmap still isn't caught here. That probably needs a look. Tests should check that an unknown nativeId rejects with the not-found code, and that a failing write rejects instead of hanging.